The WinnerUtils helpers now use descriptive names, and this news ticker still calls the Base64 bitmap decoder by its previous name. It should call the renamed helper so the view builds against the updated utilities and still shows each tag's icon.

Today, when the current entry in newsData.getOptions() at currentIndex is not empty, the view turns that Base64 string into a bitmap. It does this through WinnerUtils.decodeBase64Bitmap, wraps the result in a BitmapDrawable, pads it by dpToPx(3.0F) and sets it as the left compound drawable. Per the comment, when the entry is empty the icon is cleared. WinnerUtils is being moved to clearer names across the project. Other call sites already use the new names, such as fitTextSizeForLetters, showToast and subtractPrecise. Here the decoder becomes base64ToBitmap.

The fix is to point this one call at base64ToBitmap. The argument and the drawable handling stay as they are. I don't want to keep the old name around as an alias, because the point of the rename is one name per helper. The empty-entry branch is left alone. I still need to check that base64ToBitmap behaves like the old decoder on bad input. A simple check is that a valid Base64 option still shows an icon and an empty one clears it.